The XPopup popups still depend on a separate ClickBinder helper to wire click listeners and to run cleanup in dismiss(). Closing a popup that opened the soft keyboard can also leave the keyboard on screen. Popups should set up clicks themselves and hide the keyboard when they close, as the hjq BaseDialog does.

Right now DemoXPopupCenter implements ClickBindable from the action package and, in dismiss(), calls super.dismiss() and then ClickBinder.onDismiss(this) from helper. The other popups except XPopupBottomPay call a similar ClickBinder.onPopupDismissed from a binder package. So the click-binding code is spread over two helper packages with different method names. Moving ClickBindable to app.ui2 and giving it default setClickTargets and setClickIds methods, plus setOnClickListener overloads for ids and views, lets each popup bind its own clicks. findViewById becomes generic so implementers return typed views. After that, dismiss() no longer needs the external cleanup call. Instead it should call hideSoftInput from app.ui, after super.dismiss() as before, so a keyboard opened by an edit field closes with the popup.

Every popup that calls ClickBinder has to change the same way: XPopupBottomPay, XPopupCenterCommonEditText, XXXPopupCenter and XPopupFullScreenWeb, which also takes a Context now. The default binding methods skip null views, so a missing id is ignored quietly. A test should check that dismissing a popup with a focused EditText hides the keyboard, and that clicks still reach onClick.